The sharing service relies on the share-image view model to turn a layout into a saved image file. That puts rendering and file writing inside what should only be a data holder for the share layouts. The service should own producing the snapshot file. All three share paths (movie with sessions, booking share, booking share image) must keep behaving exactly as they do now.

Right now the three share paths work the same way. `generateImageFromMovies`, the booking share and `getShareImage` each get a `ShareImageViewModel` from the injector and call `setup` on it. Each then asks the view model itself to `saveLayoutImageToFileAsync` with a layout id: `R.layout.share_movie_image`, the caller's `layoutId`, or `R.layout.share_image`. The result is an observable uri. The movie path and the booking path subscribe to it and call `sendIntent`. `getShareImage` returns it to its caller. This ties the view model to inflating the layout and writing the file. I want that work done from the sharing side, with the view model only feeding data into the layout.

I'll keep each call site's shape and change only who performs the save. That means a helper in this class that takes the configured view model and the layout id and returns the same kind of async uri result. Nothing else has to change for callers. The `subscribe` success and error handlers stay as they are, including the `Invite_short_link_generation_error` message on the movie path, and `getShareImage` still returns the observable. I'd rather not keep delegating to the view model's own method, because that leaves the coupling in place. I still need to check whether anything else calls the view model's method before I retire it. I also need to confirm that the helper resolves the layout with the view model bound, the way the view model's method did. A test should pin that each path still renders its own layout with the data set by `setup`. It should also check that a failed save still reaches the existing error handlers.